When rows in the agency works list scroll off and come back, or are re-bound, their selected look can be wrong. A recycled row may still be dimmed with its cancel icon showing, or a selected row may look unselected. Each row should always match its own selection state.

In onBindViewHolder, AdapterAgencyWorkNew sets the picture, title and price for each row. The selected look (li_001 at half alpha with image_cancel_one visible) is only applied in the tap handler, where the flag in the activity's listboolean is flipped and Num() is called. RecyclerView reuses holders, so a view dimmed for one position can be bound to another position and keep that state. A reused row can also lose the look that its own position should have.

The fix is to derive the visuals from listboolean on every bind, reading the flag for the current position from the ActivityAgencyWorkNew context. I set alpha to 0.5f or 1f and the icon to VISIBLE or GONE in both branches, so nothing leaks between positions. The click handler can keep its own toggling. The cast assumes the adapter is always hosted by that activity, and listboolean must be at least as long as list. A test should select a row, scroll it out and back, and check that unselected rows come back fully opaque with no cancel icon.